In the subway booking screen, the passenger-count callback calls its argument a list "position", and its comment warns that position 0 would mean zero people and a price of 0. Neither matches what the picker reports, and it makes a working handler look broken. The polling and loading-dialog comments are also vague or incomplete. The code should say plainly what these values mean, matching the other booking screens.

The count picker's onItemClick handler stores its int argument straight into pickCount and shows it as "N人". The name `position` and the comment about position 0 suggest a zero-based index leaking into the price. The picker actually reports the chosen count, 1 to 6, so the handler is right and only its naming is wrong. I rename the parameter to `count` and say that in the comment. I don't add a +1 or a clamp, since either would shift every real pick. CarPoolingFrag and RecommendFrag have the same handler with the same misleading name, so I make the same rename there so all three screens read alike. Nothing else in these handlers changes.

While I'm in this file I fix two comments. In addPolling, "every 5 units of its own interval" becomes "every 5 seconds", which is what the 5 passed to PollingTask.startPollingService means. The note on the loading dialog in setup also has to list an empty route list as a case that hides it, alongside the first route calculation and a failed route request. No behaviour changes here, so no new test is needed.